Config widgets reach the ImagePreviewer router through many different entry points: open, openUrl, handle, handleAction, preview, show, track, load(...).show(), and build(...).navigate(). This is confusing, and callers can't easily tell whether they behave the same. Every widget, including the slam entry dialog's indoor, outdoor and cancel choices, should dispatch URLs and events through one consistent call.

Right now the slam entry button's dialog callbacks each do build(...).navigate() on ImagePreviewer. onIndoor and onOutdoor first route "event://onBackPressed" and then the chosen URL, and onCancel routes only the back event. Other widgets use a scattered set of method names for what is probably the same dispatch. I'm settling on run as the single verb, build(url).run() here and in PageEntryItemView and run(url) elsewhere, rather than keeping navigate, because navigate reads as page-only while these targets also include events. The call order has to stay exactly as it is. The back event must be dispatched before the new URL, or the wrong page gets closed.

Alongside this, the common-attribute helpers (WidgetAttrHelper, CommonAttributeHandler, WidgetPropertyHelper) in the other widgets move to AttributeHelper.handlerCommonAttribute. I still need to check that every old router method is gone or delegates to run, and that the builder exposes run. A test should confirm that choosing indoor or outdoor dispatches the back event and then the matching URL, and that cancel dispatches only the back event.